The shared fragment base class and NumberUtils have been reworked, and the resource depots screen no longer builds against them. It needs to build again and keep behaving as it does now: the recall dialog still appears, back stays disabled, and depot distances format as before.

Today the fragment shows the recall-time dialog through `getCallbackFragmentManager()`. It marks `isBackEnabled()` with `@Override`, and it formats each depot's distance with `NumberUtils.numberFormat`. The base classes now expose the callback-safe manager as the field `mCallbackSafeFragmentManager`, and sibling screens such as `CraftingFragment` and `ZendaZoFragment` are moving to it. The base class probably no longer declares `isBackEnabled`, so the annotation breaks the build. NumberUtils now offers `wholeFormat` for plain whole numbers.

I will change only the names this screen uses. The dialog goes through the field, with the same "RecallDialog" tag and the same `RecallDismissListener`. I drop only the `@Override` and keep `isBackEnabled()` returning false, because other code may still call it directly. That is worth checking. Distances use `wholeFormat`. A test should check that a depot's distance text is a whole number formatted as before, and that the recall dialog opens only when `shouldShowRecallDialog()` is true.